When a page that used the push module closes, the module's event receiver stays registered. A page opened afterwards hears each push event twice, once through the dead page's listener. Closing a page should stop its events, so later pages get each event exactly once.

The module registers its eventReceived broadcast receiver in the constructor and never releases it. The UZModule instance of a closed page therefore keeps receiving broadcasts and keeps forwarding them to its stored moduleEventListenerContext. When a new page creates a fresh module and calls setEventListener, both receivers react to the same broadcast, and a registerPush produces a duplicate onRegisterResult. I could clear or replace the listener context from inside setEventListener. That would not help, though, because the stale receiver lives on a different module instance. The engine already calls onClean when a page's modules are torn down, so I override it and unregister eventReceived on mContext there. One thing still needs a look: unregisterReceiver throws if the receiver was never registered. That seems unlikely here, since the constructor always registers it.

To test this, the host harness needs an "@close" step. It calls the protected onClean on every live module by reflection and then empties the module map, so the next command builds a new module as a new page would. The test runs initSdk and setEventListener, closes the page, sets a new listener, then calls registerPush. It checks that the only event heard is a single onRegisterResult.